If the audio cache updater service is destroyed while it is saving the cache, the cancellation is not reliably reported. The background save can crash when it finishes instead of sending the updater's "cancelled" broadcast, and a cancel issued from another thread may not reach the running worker at all. The updater should always report a cancelled save or load as cancelled, whenever the service is torn down mid-operation. The loader and saver services share the same cancel-on-destroy pattern and need the same reliability.

The updater keeps its current CacheWorker in a plain field. The IntentService worker thread assigns it, passes it to loadCache or saveCache, and re-reads it afterwards to ask isCancelled(). Meanwhile onDestroy, on the main thread, and the CANCEL action both read the field and call cancel(). onDestroy also sets it to null. If that happens during saveCache, the worker thread returns and calls isCancelled() on null, so it throws instead of broadcasting cancelled. The load path has a null check, but when the field is null it skips the cancelled branch entirely. Since the field is not volatile, the main thread may also see a stale value, and its cancel() could miss the worker that is running.

I'll make the field volatile so both threads see every write. Each operation will keep its own worker in a local, loader for the load and saver for the save, and assign that to the field. The call and the isCancelled() check use the local, so clearing the field from onDestroy no longer affects the thread that is running. onDestroy and the CANCEL handler read the field once into a local before testing it for null and calling cancel(). That removes the check-then-use gap. Synchronizing would also work, but that is more than a single hand-off reference needs. AudioCacheLoader and AudioCacheSaver get the same volatile field and the same single read in onDestroy.

The test should stall the updater inside saveCache. A named pipe at the temp path does this, because opening it blocks until a reader appears. The test then destroys the service, drains the pipe so the save can finish, and asserts that the updater's cancelled broadcast arrives.